In the tour sale payment screen, a local variable named `decrement` is used in two unrelated places. In one it holds the balance text that pre-fills the payment amount. In the other it holds the currency suffix shown after the balance. Neither use decrements anything, so the name misleads anyone reading or changing the balance and payment logic. Each variable should be named for what it actually holds. The screen's behaviour must not change at all: the balance display, the payment pre-fill and the print-button enabling all stay the same.

There are two separate local variables called `decrement`, and both names are wrong. In the method that opens the payment panel, `decrement` takes the text of `balanceEdit`. If that text contains a space, it is cut down to the part before the first space, and the result goes into `paymentAmountEdit`. So "37.50 EUR" becomes "37.50". In the totals method, `decrement` starts empty and is set to each payment row's "ConvertedCurrency" inside the loop, so it ends up as the last row's currency. It is then appended after the formatted balance in `balanceEdit`. Nothing is subtracted in either place.

I will rename the first to `balanceText` and the second to `balanceCurrency`, each matching its nearby comment. I considered pulling the shared "split on space" parsing into a helper. I decided against it, because the two spots do opposite things: one builds the "amount currency" string and the other takes it apart. A rename keeps the change purely cosmetic. Both variables are method-local, so no other code can refer to them and nothing else needs to change.

Edge cases stay exactly as they are. With no payment rows, `balanceCurrency` stays empty and the balance text still ends in a trailing space. The pre-fill still handles that, because `split(" ")[0]` returns the amount. With a null `paymentRows`, the loop is skipped as before. A regression check should confirm three things: the balance shows the last row's converted currency, opening the panel pre-fills only the numeric part, and the print button still enables when the balance magnitude is below 0.51 and the sale is not yet done.